The section builder has two public ways to build a section: a plain `buildSection(section, seenComponentIds)` and a member extension `Section.buildSection(...)` that it forwards to. Having both is confusing. The extension form only works inside the builder's scope, and its parameter names differ from the wrapper's. I want one plain, clearly named entry point that behaves exactly as today, consistent with the tile builder.

Today `buildSection(sduiSectionViewData, seenComponentIds)` is a one-line wrapper around the member extension `Section.buildSection(componentIdSet)`. That extension does the real work. It finds the first definition from `sduiSectionRegistry.getVisibleSections()` whose `matchesSection` accepts the section. It takes its converter and checks `supports()` inside `with(sectionConverter)`. Then it either logs through Timber and returns null, or calls `convert` with a copy of the id set. Because the extension is public, callers can reach the same logic by two routes. The receiver-based body also needs the `this@buildSection` label to tell the section apart from the converter scope, which makes it harder to read.

I'll fold the logic into a single regular function that keeps the wrapper's signature, so callers of the plain form don't change. Inside, every `this` reference becomes `sduiSectionViewData`. I'm keeping the matching order, the null paths, the log text and the `seenComponentIds.toSet()` copy exactly as they are, so behaviour stays identical. I'm doing the same in `SduiTileBuilder`, where `Tile.buildTile(id)` becomes `buildTile(tile, requestId)`. Any code or tests that call the extension through `with(builder) { section.buildSection(...) }` need to move to the plain call. Tests should pin the results: null when no visible section matches, null on the `supports()` branch, and otherwise the converter's output with the given id set.